The side menu test for a quick pause and resume carries its own copy of the "one banner ticker after a quick pause and resume" steps. It also has its own way of counting ticker threads, which differs from the main screen's. The checks should be shared, so that every screen with banner tickers is tested the same way and a fix to the counting lands in one place.

In MenusTest, sideMenuKeepsOneBannerTickerAfterAQuickPauseAndResume waits for one ticker. It then pauses and resumes the menu through InstrumentationRegistry, goes quiet, and waits up to 3000 for one ticker again. Its private tickers(Activity) helper counts threads whose stack traces contain frames from the screen's inner classes. That is a different rule from Editions.tickers(Class), which counts live threads whose own class name starts with the screen's name plus "$". Two rules for the same thing can disagree. A stack-frame match could also count a thread that only passes through an inner-class callback. MainScreenTest has the same sequence as a static helper, and another MenusTest test already calls it from there. That makes one test class depend on another.

I'm moving the sequence into Editions as oneTickerAfterAQuickPauseAndResume(Activity), built on Editions.tickers. The main screen and side menu tests will both call it. In this file that removes the inline steps, the local tickers helper, and the Activity, Arrays and InstrumentationRegistry imports, which were probably only used by that code. Editions then needs the InstrumentationRegistry import. The other local tickers() in MenusTest switches to Editions.tickers(SideMenuActivity.class). Nothing about what the test pins down changes: after the menu's banners show, a pause and resume within one tick still ends with exactly one ticker once the resume's banner reply is in.